Some activity subclasses call members that the shared base activity doesn't provide: a `mContext` field and a title-bar setup method that takes a title plus right-side menu text. Those pages don't compile. The base activity should offer those names and behave as the existing title-bar-with-action setup does.

Right now the base activity stores itself in `activity` and `context` in onCreate, right after ButterKnife binding. Its title bar is set up through initTitleBarWithAction(title, actionText). When actionText is present, that method wires the right text view's click to onRightTextClick. Some subclasses, probably several, expect `mContext` and a title-plus-menu-text initializer instead. Other classes in the project are getting the same treatment, with alias names added next to existing ones, for example a cloud view model exposing `cloudData` alongside `cloud`.

The cheapest fix that doesn't change behaviour is to add aliases rather than rename across every caller. I'll add `mContext`, assigned to `this` at the same point as `context`. I'll also add initTitleBarWithMenu, which simply delegates to initTitleBarWithAction. That way the click handling and any null or empty check on the action text stay in one place. A test should check two things: that `mContext` equals the activity after onCreate, and that the menu variant produces the same right-text visibility and click callback as the action variant.